The interstitial ad code in the R1Daya screen still calls single-letter methods on the ad request builder and on InterstitialAd. Nobody can tell what those calls do. The screen should use the named ads API, like the other game screens, so it can be read and maintained.

In onCreate, R1Daya already calls setAdUnitId and loadAd(build()) on the ad. The builder still calls b(true), though. In the completion branch, where matchCount equals requiredMatches, the code calls b() as the guard, then c(), then a(listener) with an R1DayaAdListener. I read these as tagForChildDirectedTreatment, isLoaded, show and setAdListener. R4, R6, R8, ChooseColor and ColorMain get the same renaming at the matching call sites, and it fits the comment here that the ad is shown only when already loaded. So I rename the calls one for one. The order stays as it is: show, then attach the listener, and the clap and quiz sounds still start whether or not an ad appears. Reordering or moving the listener earlier would change behavior, and this task is only about readability.

Other screens probably have the same leftover calls and still need a look. A test should check that the round completes whether or not the ad has loaded, and that the child-directed flag is still set on the request.